Notifications from apps other than QQ, WeChat, SMS, Facebook, Weibo and Twitter should be forwarded to the band, subject to the user's do-not-disturb window, but today they never arrive. The broadcast for "other app" notifications is sent, yet nothing in the background service receives it.

The service also needs to follow the reorganised settings and data layer, so reminder toggles, alarm, sit reminder, time format, wrist light, device MAC, step goal and language upload all read from the current accessors. The "tap to install" update notification should build its APK URI through the standard Android file-sharing mechanism.

The BleCommandReceiver in AppService already has a "WRITE_BLE_SYS" case. When do-not-disturb is off, or the current time falls outside its window, it writes the content to the band. The IntentFilter registered for that receiver lists "WRITE_BLE_FB", "WRITE_BLE_WB", "WRITE_BLE_TW" and the rest, but not "WRITE_BLE_SYS". The sender posts that action as a local broadcast with a "WRITE_BLE_SYS_CONTENT" extra, and the case is dead code because the broadcast is never delivered. The fix is to add the action to the filter next to the other per-app actions. I'm not changing the sender or the switch for this, because the action and extra names already match on both sides.

The rest of the work is aligning the service with the data manager's current API. Each per-app notification case checks a per-app toggle plus the do-not-disturb window. Those become isRemindAppQq, isRemindAppWechat, isRemindCall, isRemindSms, isRemindAppFacebook, isRemindAppWb and isRemindAppTwitter, together with isRemindDisturb and getRemindDisturbStart/End. The condition shape stays exactly as it is: the toggle is on AND NOT (do-not-disturb is on AND now is in the window), with "HH:mm" passed to DateUtils.isInDate. Only the accessor names change, so the suppression logic is not redesigned here. The device address becomes getMac() in the web-connected handler and in the reconnect path. The step notification reads getGoal() and getStep(0), and the language upload goes through editUser(map) with the same token and lang keys.

syncDeviceData needs more care than a rename. The alarm used to be pushed as state, hour and minute, guarded by getAlarmHour() != -1. Now it is a single time value from getAlarmTime(), guarded the same way against -1, plus a once/repeat flag from isOnceAlarm(), and the enable flag comes from isRemindAppAlarm(). I still need to confirm that bleManager.addAlarm takes (boolean, time, boolean) in that order and that getAlarmTime() uses -1 for "unset". Otherwise an unset alarm would be written to the band. The sit reminder, the hour format and the wrist light map to isRemindSit/getRemindSitStart/End, getOtherTimeFormat() and isOtherWristsLight(). getOtherTimeFormat() still goes through Integer.parseInt, so it must keep returning a numeric string.

For the install notification, the old code built the URI through a helper call whose purpose is unclear. FileProvider.getUriForFile is the supported way to hand a file URI to the installer. It is needed in two places: the finished-download notification and the builder that offers "click install". The authority string "com.mindorks.framework.fileProvider" has to match a provider declared in the manifest, with a paths entry covering the download directory, so that still needs a look. The FLAG_GRANT_READ_URI_PERMISSION already set on the intent stays.

Step notifications on O and later already use NotificationHelper.createBuilder. That helper creates the channel on every call, which is harmless, so nothing changes there beyond the accessor names.

For testing, the key check is that a local broadcast with action "WRITE_BLE_SYS" reaches the receiver and produces a band write when do-not-disturb is off, and produces none when do-not-disturb is on and the time is inside the window. For each per-app case, a disabled toggle should suppress the write. On sync, an alarm time of -1 should skip addAlarm, and any other value should pass the enable and once flags through. The install intent should resolve to a content URI under the declared authority.